The match centre's collapsed header for a match has no test coverage for one case: the current status in the match's status history arrives with a null matchStatusIndicatorId. This happens for a match in progress, for example in the first half. In that case the header must still show both team names and the score, and it must not stall or break on the missing indicator. I want a test against match 3001 (Atlas FC 1-0 Carthage SC in the stub data) that locks this down, so a regression in how the header handles a status without an indicator is caught.

To build this case, the test has to change match 3001 on the stub server before opening its details screen. The only way the tests do that today is a private post helper in LiveCoverageTest. It opens an HttpURLConnection, sends the JSON body as UTF-8, and asserts that the response code is below 300. MatchCentreTest has no equivalent. I could copy the helper, but then two test classes would carry the same HTTP code. Instead I move it into MatchesScreens, which already holds what the matches tests share, such as await and shows, and make it package-private static. The assertTrue import and the java.io and java.net imports move with it. LiveCoverageTest then calls MatchesScreens.post and drops its own copy and those imports. Its behaviour does not change.

The new test posts to the admin route for 3001 a matchStatusHistory with one entry: matchStatusId 3, which the test treats as the first half, a startAt of now, and matchStatusIndicatorId set to null. I truncate the instant to seconds, probably so that the app's date parsing gets a plain ISO timestamp without fractional seconds. Using now keeps this entry the current status rather than a past one.

The activity starts the way the app starts it: UIManager.startMatchesDetailsActivity with 3001, then a MatchDetailsActivity is built from the next started intent. I look up match_center_header_collapsed and await until it shows "Atlas FC" and "Carthage SC". Only then do I assert that home_score reads "1" and away_score reads "0". Those exact score assertions are what show the bind ran past the status handling and did not stop partway. One thing still needs a look: the admin post changes the stub server's state, and whether that leaks into other tests depends on how the server is set up per test.